Network calls across the MCQ code pass a bare literal `0` as the request-method argument to `ConfigManager.getData`. This covers fetching categories, mock tests and questions in the test handler, plus the bug report, paid mock home and paid MCQ screens. A reader has to know what `0` means inside `ConfigManager`, and nothing stops a different integer from being passed by mistake. The goal is for every such call to say plainly that it is a GET request, with no change in behaviour.

In `MCQTestHandler`, `fetchMockCategoryList`, `fetchMockTestList` and the question fetch that builds `limit` and `random` params all call `getData(0, getHost(...), API_..., params, callback)`. The first argument picks the request method, and `0` is a magic number. It probably means GET, because these endpoints only read data, but the call site does not say so.

I'll use the named constant `ConfigManager.GET` in place of the literal. Its value still needs checking: it must equal `0`, otherwise the HTTP method silently changes. I could define a local constant in each class or add a wrapper like `getRequest(...)`. A local constant would duplicate knowledge that belongs in `ConfigManager`. A wrapper would widen the API for no gain. Using the constant on the existing signature keeps things minimal and leaves the host, path, params and callbacks exactly as they are.

The same literal appears in `MCQBugReportActivity` for "send-error", and in `PaidMockHomeActivity` and `PaidMCQActivity`, which reach `ConfigManager` through `paidSdk.getConfigManager()`. All of them should move together so no bare `0` remains. I also need to confirm that `ConfigManager` is imported in each of those files. There is nothing new to unit test, because the behaviour does not change. At most, a check that `ConfigManager.GET` equals the value `getData` treats as GET would pin the equivalence.